The login activity has two readability problems. The value read from the "isRegistActivity" extra is kept in a variable called `card`, which says nothing about its role: choosing which page to show. The character-limit toast is built with a bare 0 as its duration. Both should say what they mean, with no change in behaviour, so the code is easier to maintain.

In the setup code, the activity reads the "isRegistActivity" int extra, which defaults to 2, into `card`. A value of 0 shows the login layout and focuses the login name field. A value of 1 shows the register layout. Any other value leaves the visibility that the layout sets. The name `card` hides this, so I am renaming it to `page`, which matches the existing comment about which section is visible. The same kind of cleanup is happening in the settings and download-service classes, where vague names like `intent1`, `Size`, `xx` and `path1` become descriptive ones.

In the text watcher, the toast warning that input exceeds `maxLength` passes 0 as the duration. The comment already says 0 is Toast.LENGTH_SHORT, so using the named constant keeps the same behaviour and makes the intent plain. Neither edit changes logic. The default of 2, the 0 and 1 branches, and the toast text all stay the same. A test only needs to confirm that extras of 0, 1 and absent still pick the same layouts and title, and that the length toast still appears with short duration.